The pay-type list builder sets view visibility, layout orientation and layout parameter sizes with bare integers such as 0, 8, 1, -1 and -2. A reader has to remember which Android constant each number means, and a mistyped value would compile without complaint. Replace these numbers with the named framework constants, the same way it is being done in the amount selector and the pay hub activity. The goal is code that reads clearly and is harder to get subtly wrong. Behaviour must stay exactly the same: the same rows, badges and dividers show or hide in the same cases.

Right now the adapter's getView in PayTypeListBuilder decides, for each row, whether to show the balance layout (only when the pay type's type is 7), the discount badge, the hint message and the divider. It does this by calling setVisibility with 0 or 8. buildLayout sets the outer LinearLayout's orientation with 1 and builds ViewGroup.LayoutParams from -1 and -2. Each of these literals is a framework constant in disguise: 0 is View.VISIBLE, 8 is View.GONE, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken today. The problem is that the numbers hide the intent. A reader can't easily tell GONE from INVISIBLE (4), or MATCH_PARENT from WRAP_CONTENT, without looking them up.

I'm going to swap each literal for the named constant with the same value. That keeps runtime behaviour identical, because the constants are compile-time ints with exactly those values. I considered larger cleanups that the code invites, such as pulling the repeated payTypeHints.get(String.valueOf(payType.type)) lookup into a local, or simplifying the BigDecimal discount formatting. I'm leaving those alone. Mixing refactors into a pure readability pass makes the change harder to check, and this one is meant to be provably a no-op.

I have to be careful to map each call correctly. The balance layout is VISIBLE for type 7 and GONE otherwise. The discount badge is VISIBLE when a hint exists or a real discount applies, and GONE when neither does. The message is VISIBLE exactly when a hint exists for the type. The divider is GONE on the last row (i == payTypes.size() - 1) and VISIBLE on every other row. In buildLayout, the root gets MATCH_PARENT in both dimensions, and the list view is added with MATCH_PARENT width and WRAP_CONTENT height. I'm leaving setDividerHeight(0) and setCacheColorHint(0) as they are. Those zeros are a plain height and a transparent colour, not enum-like constants.

Imports need a check. View and ViewGroup are probably already imported, since the file refers to AdapterView and ViewGroup.LayoutParams, and LinearLayout is already used as a type. I'll confirm View is imported before relying on View.VISIBLE. The same treatment goes into AmountSelector, which uses Gravity.CENTER in place of 17 and therefore needs the android.view.Gravity import. It also goes into PayHubActivity, where the mini-mode hiding of the charge button, user name views and secondary price uses View.GONE in place of 8. In PayHubActivity the comment above the mini-mode block still explains that 8 is View.GONE. That comment is now redundant, but it is harmless.

There are edge cases in the surrounding logic, and I'm deliberately not changing them. The message branch that reads slot 1 of a hint array still assumes every array has at least two entries, as the existing comment says. Integer division of mBalance by 10 is untouched too.

As for testing, the value of the change is that nothing differs, so a test should pin down the existing visibility matrix. A row of type 7 shows its balance layout and a row of any other type hides it. A discount strictly between 0 and 100 shows the "折" badge. With no hint and no real discount, both the badge and the message are hidden. Only the final row hides its divider. A layout check on buildLayout can assert vertical orientation and the MATCH_PARENT/WRAP_CONTENT parameters on the list view.